Navigation, dark-theme checks and custom font loading are each handled by more than one overlapping helper across the app. The home list adapter uses one routing helper, one theme helper and a homemade typeface loader. Other item view models and the duration font utility use their own copies of the same ideas. This duplication makes it unclear which helper is authoritative, and fixes to one do not reach the others. Every screen should route `mtjimu://` links through a single router, check dark mode through one theme utility, and load bundled fonts the standard AndroidX way, with no change in visible behaviour.

Today the home list adapter's binding logic reaches for three separate helpers. The topic-opinion click listeners first return early if the adapter's `viewModel` is null or `linkId` is empty. Otherwise they build `"mtjimu://topic?id=" + linkId + "&id2=" + opinionId` and hand it to `RouterUtils.jumpUrl`. The suffix colour for the opinion branches is a colour resource id. It is `R.color.color_ffffff` when `ThemeHelper.isEnableThemeDark()` is true and `R.color.black_1A1A1A` otherwise. The rank text and the simple title text get their typefaces from `TypefaceHelper.getFont`, using `opposans_bold` and `opposans_regular`. Elsewhere the same jobs are done by `RouterUtils` in many item view models and by a separate `FontLoader` in `FontUtils`.

The need is consolidation, not a bug fix. Several helpers answer the same question, so behaviour can drift between screens and the codebase is harder to follow. I want every jump to go through `UrlRouter`, every dark-mode check through `ThemeUtils`, and every bundled-font lookup through `ResourcesCompat.getFont`.

For fonts, I am choosing the AndroidX call over keeping one of the two homemade loaders and merging the other into it. `ResourcesCompat.getFont(Context, int)` already takes exactly the arguments both call sites pass, so there is nothing left for a wrapper to do. Both `TypefaceHelper.getFont` and `FontLoader.getFont` probably just forwarded to it or cached around it. I still need to confirm that neither added a fallback or swallowed a missing-resource exception. If one did, the direct call would behave differently when a font id cannot be resolved. For routing and theme, the replacement names must expose the same static signatures the callers use. `UrlRouter` needs a two-argument `jumpUrl(viewModel, url)` and the three-argument form with a `SecondPagerParam` used by the category item. `ThemeUtils` needs a static `isEnableThemeDark()`.

Several edge cases must come through unchanged. The early return on a null adapter `viewModel` or an empty `linkId` should stay exactly where it is, before any router call. Some callers cast their view model to `BaseYYViewModel` before routing and others pass it directly. `UrlRouter` has to accept both the way `RouterUtils` did, so I should check its parameter type. `setTypeface` can receive a null `Typeface` if the lookup yields nothing, and that falls back to the default face rather than crashing. Whether the old helpers behaved the same way still needs a look.

The work spans the whole app, not just this adapter. Every `RouterUtils.jumpUrl` call site needs updating, including the works, opinion, category, channel and message item view models. Doc comments that name the old router should be updated too. `FontUtils` should drop `FontLoader` for `ResourcesCompat`, and every remaining `ThemeHelper`, `TypefaceHelper` and `FontLoader` reference has to go. Once nothing imports the old classes, they can probably be deleted. A project-wide search should confirm no stragglers remain before that.

Tests should pin down the observable behaviour rather than the helpers. Clicking a topic opinion with a non-empty `linkId` should route to the same `mtjimu://topic?id=…&id2=…` string. It should not route at all when `linkId` is empty or the adapter has no view model. The category click should still pass its parameter object along with the URL. The suffix colour should follow the dark-theme flag. The rank and simple-title views should end up with the `opposans_bold` and `opposans_regular` faces, and the duration text with `oswald_bold`.